In the video card, tapping agree, favorite and share in quick succession can lose or misroute an action. Each action only runs after its icon's click animation ends, and every screen shares one app-wide animator. Each tap should finish its own animation and then run its own action, whatever else is animating.

Today `onAgreeClick`, `onFavoriteClick` and `onShareClick` each call `ViewAnimator.getInstance().animate(...)` and do the real work in the listener's `onAnimationEnd`. Because `getInstance()` hands out one shared object, any state it keeps (the running animator, the target view, the listener) is probably shared between the agree, favorite and share icons, and with every other screen using it. A second animation started before the first ends could then cancel or replace the first, so the first action never runs or runs against the wrong view.

Creating a fresh `new ViewAnimator()` per tap isolates that state and is cheap. Keying the singleton's state by view would also work, but it is more bookkeeping for no gain. The other callers go through the same singleton, some under different method names (`animateClick`, `playClick`, `start`), so I'm moving them all to `new ViewAnimator().animate(...)` as well. Then I need to check whether anything still uses `getInstance()` before retiring it. A test should tap two different icons rapidly and assert that both actions fire, each with its own view. It should also check that repeated taps on one icon each still run their action after their own animation.